The dual-connection Google API client that MultiTypeHolder wraps is hard to read and maintain. Its class, fields and methods have meaningless names like a_2, l, k, j, c, q and v, so the suspend, connect and failure paths are unclear. Give the client and its callbacks descriptive names without changing behaviour, so the holder and its tests read clearly.

Today MultiTypeHolder casts its target to a_2 and works through opaque members. On suspension it takes lock l, then checks flag k. If k is already set, it clears it and calls the static a_2.h. Otherwise it sets k and forwards onConnectionSuspended to field c. The connected path q stores RESULT_SUCCESS into j and calls a_2.i, and the failure path v stores the given result into j and calls a_2.i, both under the same lock. So k means one connection has already suspended, j holds the connection result, c is the other connection's callback, h handles both connections being suspended, and i delivers the result. I rename these to DualConnectionClient, lock, oneSuspended, connectionResult, otherConnection, onBothSuspended and deliverResult. The holder's overrides become onConnectionSuspended, onConnected and onConnectionFailed.

This is a pure rename. The lock discipline and the toggle logic stay exactly as they are. The interface that declares l, q and v has to be renamed too, along with every other implementer and caller, and those places still need a look. The test relaysApiAndAdCallbacks needs the same renames. It should still drive two suspensions (causes 1 and 2), then a connect with a null hint, then a failure with ConnectionResult(8). That pins the alternation: the first suspend goes to otherConnection and the second goes to the both-suspended path.